The voucher view model and several other screens call string and collection helpers through classes with unclear names, `b10.m_2` and `e00.s_2`, and short method names such as `w` and `l`. Nobody reading the voucher apply/remove flow can tell what these calls do without opening them, which makes every change to this code risky. These call sites should use the standard Kotlin library functions they correspond to, so the code explains itself. Behaviour must not change: the same status checks and voucher-container visibility rules must hold as before.

In `VoucherViewModel`, the apply and remove handlers parse the response into `MStarBasicResponseTemplateModel`. They treat it as successful only when the status is non-empty and `m_2.w(status, "success", true)` holds. The third argument is probably the ignore-case flag, so this is a case-insensitive equality check. The voucher-container logic iterates over `mAppliedVoucherList`. When the list is null it falls back to `s_2.<AppliedVoucher>l()`, which from its use is an empty list. For each voucher it sets visibility from another `m_2.w` comparison of `getGiftVoucherType()` against "IHO".

The need is readability, not a bug. Both helpers line up with functions in the Kotlin standard library, which is already on the classpath: `kotlin.text.StringsKt.equals(String, String, boolean)` and `kotlin.collections.CollectionsKt.emptyList()`. Calling those directly removes the indirection and keeps the exact semantics. I could write my own `equalsIgnoreCase` wrapper instead, but that would add yet another helper, and `String.equalsIgnoreCase` would need a null guard. `StringsKt.equals` accepts nullable arguments and returns false for a null against a non-null value. That matters for `getGiftVoucherType()`, which may be null. The status calls are already guarded by `TextUtils.isEmpty`.

The same replacement applies elsewhere in the project. `ProductSearchAdapter` uses `m_2.x(..., "A", false, 2, null)`, the default-argument form, which becomes a plain `StringsKt.equals(..., false)`, and `s_2.X` becomes `CollectionsKt.first`. `TrackStatusAdapter` uses `m_2.F` for replace. `MstarCategoryViewHolder` uses `q_2`/`o0_2` for `Function3`/`Unit`, alongside Glide calls with short names. I have to map each call to its real counterpart and carry the ignore-case flag over faithfully: `true` in the voucher checks, `false` in the availability checks. Other files that still import these classes also need a look.

Tests should pin down the behaviour that must stay the same. Statuses "success", "SUCCESS" and "Success" all count as applied or removed, while an empty status or any other value does not. A voucher type "iho" in any case makes the container visible. A null type hides it. A null applied-voucher list leaves visibility untouched rather than throwing.